The restart lambdas, including the SwipeButtonLayout one, remap their changed flags through a local helper, ComposerUtils.interleaveBits. Recompose calls should get the flags exactly as the Compose runtime converts them, so recomposition judges argument changes correctly. The helper should not drift from the runtime.

SwipeButtonContent2 replays SwipeButtonLayout with its captured arguments. It ignores the integer passed in obj2 and derives the changed flags from the constant 385 via ComposerUtils.interleaveBits. Most sibling lambdas do the same with their stored flags OR 1. The conversion of changed bits on restart belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's own entry for it. Routing every restart lambda through that function keeps the flag semantics tied to the runtime version. A local copy could drift, and the name interleaveBits hides what it is for. Keeping the helper and fixing it would still leave a duplicate.

The input values stay as they are: the constant 385 here, and elsewhere the flags OR 1 or constants like 9 and 32769. Only the conversion changes. Each file needs the import. Some sibling files also move from UnitValue.INSTANCE to UnitValue.instance, so other references to that field probably need checking. Once no callers remain, the ComposerUtils helper can likely go. A test should confirm that a replayed SwipeButtonLayout gets exactly what updateChangedFlags(385) returns.